The consume-score list misbehaves. A server reply whose page number matches the page just requested is thrown away, while one for a different page gets applied. Returning to the screen also reloads whatever page was last reached, not the first page. The list should show the right rows after a refresh, a load-more or a return to the screen.

Right now `onResume` calls `loadDataList()` with whatever page index `mConnectionUtil` holds, so after paging forward and leaving, coming back requests a later page rather than the start. In the response handler the guard reads backwards. It returns early when the reply's `pageIndex` equals `mConnectionUtil.getPageIndex()`, so the answer to the current request never reaches the `totalPage` store or the list parsing. A stale reply, or one with no `pageIndex` at all (which `optInt` probably reads as 0), goes through instead.

I'll reset the page index to 1 in `onResume` before loading, so a resume replaces the rows from the top. I'll also flip the guard so only a reply for a different page returns early. `stopRefresh` still runs before the guard either way. Sibling list screens probably share this inverted check and the missing reset, so they need a look too. A test should pin three cases. A matching reply updates `totalPage` and the rows. A mismatched or stale reply changes nothing. A resume after paging requests page 1.